Lemon beetles should drop lemons normally and lemon tarts as their rare drop. Today both drops go through the `block` field of `MCreatorLemon` and `MCreatorLemonTart` rather than their items, so the drops may be missing or wrong. Drops should refer to the real items, as the other mobs' drops should too.

Right now the beetle's `func_146068_u` builds an ItemStack from `MCreatorLemon.block` and returns its item, and `dropRareDrop` does the same with `MCreatorLemonTart.block` before passing the result to `func_145779_a` with a count of one. Lemon and lemon tart are food items, so `block` is probably not the registered item. That would leave the stack empty or pointing at the wrong thing. The fix is to read each element's `item` field instead. The single-item stack used only to fetch the `Item` stays as it is, and the count of 1 passed to `func_145779_a` is unchanged.

The same `.block`-for-item mistake runs through the other mob elements, including the snout beetle, fire beetle, monkey, seagull and spitter. Those have to change together, and the held-equipment stacks for the ranger and rogue need it too. Any test should check that each drop resolves to a non-empty stack of the expected food item.